The RTC controller's microphone method is named as if its boolean means "muted", but the boolean actually means "microphone on". Calls like passing false during a violation ban read as "unmute" when they really silence the user. The name should match the real meaning, with call behaviour unchanged.

Today `CallRtcController.setLocalAudioMuted(callInfo, enabled)` takes a parameter that means "microphone on". Its own doc comment has to warn that the meaning is inverted: enabled=true sends muteLocalAudioStream(false) and stores muted=false. In `CallEventProcessor`, a self audio violation calls it with false to cut the mic, and the unban path calls it with true to restore it. Both are correct, but they read backwards. I'd rather rename the method to `setLocalAudioEnabled` than flip the parameter's meaning. Flipping it would silently invert every existing call site, while a rename keeps behaviour identical and lets the compiler find every caller.

Along with this file, I need to update `CallSession`'s accept path, `CallViewModel`'s mic toggle, `CallChannelCleanup`, and the doc comment. The cleanup call passes `current.muted` as the enabled flag, which probably deserves a separate look. A test should pin down that false mutes and true unmutes on the ban and unban paths.